The reader tests need to reach the chapter list's bookmarks page, the same way the chapter-list tests already do. Today the helper that opens that tab and returns its page is private to ChapterListActivityTest. A reader test in another package would have to copy it. The helper should be shared from one place, so every screen test opens and checks the bookmarks tab the same way.

In ChapterListActivityTest, a private static method takes a ChapterListActivity and clicks bt_book_mark. It then asserts that the view_pager is on item 1, walks the support fragment manager's fragments for a BookMarkListFragment, and returns that fragment's view. If none is found, it throws "no bookmarks page". The new reader-jobs test lives in the read package and needs this same step. It already imports find, follow and shows statically from BookScreens, so BookScreens is the natural home. I'll move the method there as a public static bookmarks. I'll keep the body unchanged, so the assertion on page 1 and the failure message stay the same.

Back in ChapterListActivityTest, the test then imports bookmarks statically from BookScreens. Its ViewPager and Fragment imports become unused and should go. BookScreens takes those imports plus R. Existing call sites keep calling bookmarks(contents) and probably compile without edits, but I'll check. The existing chapter-list tests keep pinning the behaviour. The reader test uses the shared helper to check bookmark jumps from the list.